The generated data-binding row and dialog classes, including the alert row binding, call their base class through short, unclear names such as l71.i, Iw, l71.x, F, u, k, s, C and y. Nobody can tell what these do without tracing them, and they do not match the Android data-binding API that the classes are built on. I want these classes to use the library's own names for the included-layouts type, the binding component, view mapping, root tagging and rebinding, so they are readable and plainly line up with the framework. Runtime behaviour must not change.

The alert row binding holds a static includes field typed l71.i. Its two constructors take an Iw component, and the two-argument one builds the slot array through l71.x with 5 slots. After assigning fields, the constructor calls F(root) and then u(). The overrides k, s, u and y carry the dirty-flag logic. dirtyFlags starts at -1. k() clears it to 0, s() reports true while it is non-zero, u() sets it to 1 and then calls C(), and y() always returns false because nothing is observed. The logic is fine. The problem is the names: they hide which framework hook each method is.

I am going to map each one to the data-binding name it actually overrides or calls. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, F becomes setRootTag and u becomes invalidateAll. k, s, C and y become executeBindings, hasPendingBindings, requestRebind and onFieldChange. I keep the bodies, the slot count and the argument order to the superclass as they are, so the only risk is a wrong mapping. The @Override annotations help here: a method that no longer overrides anything will fail to compile. The Javadoc on dirtyFlags still mentions s() and k(), so it has to follow the rename.

The same rename has to go through every sibling Impl class: the place-vehicle row, the CAN detail row, the relay toggle dialog, the menu fragment and the rest. Otherwise the base class and its subclasses disagree. I still need to check the imports at the top of each file so the new type names resolve. A test should build the binding and assert three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.